The static helpers on BaseInContoller that drive the camera preview, Faceu effects and the off-screen texture when no user controller exists are named with a bare "2" suffix: startPreview2, stopPreview2, openFaceu2, stopFaceu2, getOffScreenTexture2, drawFrame2 and releaseOffScreenTexture2. From the name alone a reader of UnityRTCImp cannot tell why these differ from the instance methods they sit next to. The suffix looks like a version number. These helpers should have names that say they are the path used when no room or user controller is present. Their behaviour must not change.

Right now UnityRTCImp checks whether userController is null. If it is not, it calls the instance methods such as startPreview, openFaceu or drawFrame. If it is, it falls back to the static BaseInContoller variants that end in "2". Those statics act directly on the shared mRecorderController. getOffScreenTexture2 lazily calls initRecorderController when the controller is null and isCreateRecordering is false. drawFrame2 copies the field into a local before use, because leave's destroy can clear it on the main thread. The preview statics act only when the capture mode is RECORD_GPU and beauty is enabled. So the "2" really means "used before or without a room controller", and the name should say that.

I'll rename each one with a WithoutRoom suffix and keep the base name, which makes the pairing with the instance method obvious at the call site. I'm not merging them into the instance methods or adding a flag parameter. The split is static versus instance because of the null controller, and folding them together would change behaviour and the lifecycle around mRecorderController. I won't touch the bodies: the lazy init guard, the local copy in drawFrameWithoutRoom, and the RECORD_GPU/enableBeauty condition all stay exactly as they are. The @RequiresApi annotation on drawFrame also carries over.

Every caller has to move in the same step. The call sites I know of are the fallback branches in UnityRTCImp: startPreview, stopPreview, the Faceu open and stop methods, getOffScreenTexture, drawFrame and releaseOffScreenTexture. Anything else that calls the old names still needs a search across the project, including reflection or native/Unity bindings that might look up the old names as strings. Because this is a pure rename, the compiler catches any remaining direct Java calls, but not the string lookups. A test should confirm that with userController null, each UnityRTCImp entry point still reaches the matching static and returns the same values as before, including -1 from getOffScreenTexture when width or height is zero.